The job tests that check what a screen says read every piece of text in the activity's view tree, including text in views that are hidden or gone. A test can pass because a string sits in a collapsed layout, an error view or a not-logged-in panel, even though the user never sees it. A "does not contain" check can also fail for the same reason. I want these checks to look only at what is actually on screen, in on-screen order, across all the job suites: house, chat, push messages, publishing and owner house state.

Every screen-text assertion in these suites goes through PluginScreens.texts(activity) and then either checks the list with contains or indexOf, or checks its string form with contains. Examples are "Lotus Park" on the rent detail, "合租" on the tenement list, "4栋" on the community detail and info screens, and "已失效" or "待审核" on the owner state. As far as I can tell, that helper gathers text from the whole hierarchy without regard to whether a view is shown. That is too generous. These screens keep alternative layouts in the tree: error views, the not-login layout next to the pull recycler, and the out-of-date agent notice in chat. So a positive check can be satisfied by an invisible string, and the assertFalse on agent_out_of_date depends on that text not being present anywhere, rather than on it not being displayed.

Rather than change PluginScreens.texts, I am routing these assertions through a StartDriver.visibleTexts collector. This keeps a visibility-aware read next to the code that runs the main loop, where the screens get their layout settled. It also probably leaves other uses of the old helper alone. That still needs checking before I decide whether the old helper stays. The new helper has to keep tree order, because the chat history test compares indexOf positions to prove the agent's answer comes last. It also has to skip views hidden through an ancestor, not only views that are hidden themselves, so it should use isShown-style visibility.

The calls have to move in every job suite together, so the suites agree on what "shown" means. After the switch, some assertions may start failing where they only ever passed on hidden text. Each of those failures should be read as a real finding. Loosening the assertion would be the wrong response. A focused test should pin down that text in a GONE or INVISIBLE subtree is excluded, that visible text keeps its order, and that the not-login screen lists "登录后查看" only while that layout is shown.